The home screen's toolbar needs a radio channel picker. The home page view model currently holds no live radio channels and remembers no chosen channel, so the toolbar's radio button has nothing to show. Picking a channel also does nothing. The fragments also have no way to tell the model to reload its settings when the screen resumes, and no loading state to watch so the empty layout can show while the page loads. What is wanted: the home screen offers the known live channels, plays the picked one right away, refreshes its settings on every resume, and exposes whether it is loading.

Today HomeViewModel2 extends RadioViewModel. It sets the tracked language name, turns internal links into navigation, and starts a StartupTask on the io dispatcher of dispatcherProvider. It has no notion of the channel list behind the toolbar's radio button. The fragments that talk to it, HomeFragment and FrontPageFragment, expect more than that. HomeFragment wants to ask for the radio items and show the button only when there are some. The picker, which is ClickDispatcher kind 11, wants somewhere to report the chosen channel. FrontPageFragment wants a loading value to observe so it can swap in the empty layout.

I plan to hold the channels as a plain public List of SettingsChannel. It stays null until channels are known, and getRadioItems returns it as is. A null list should then read as "no channels", the same as an empty one. HomeFragment probably needs to check for both, which I still have to confirm there. I am not turning the channels into LiveData. Nothing here pushes channel updates yet, and the fragment reads them when it builds the toolbar, so a field is enough for now.

Picking a channel goes into selectedChannel and then calls startStream, which RadioViewModel already provides. I pass it the channel's livestreamId, audioUrl, title and imageUrl, leave the remaining optional arguments null, and pass 0 as the final int. This reuses the playback path the radio model already has instead of driving PlayerConnection directly. selectChannel dereferences the channel right away, so the picker must never hand in null.

For resume, reload just calls refreshState. I want one entry point the fragment calls on every resume, and refreshState already re-reads the settings. The loading flag is a MutableLiveData that starts at Boolean.FALSE. That way FrontPageFragment sees "not loading" at first and does not flash the empty layout before any fetch begins. I still need to check who sets it to true and back. The page fetch is the natural owner, and that wiring is not in this class.

Other pieces change alongside this. The Kotlin HomeViewModel exposes lastLoadTime, navigationFlow, pageLiveData and skipNextReload as JVM fields. It also gains pageState, collapseSpecialTabs, and an onResumed that forwards to onVisible. SingleLiveEvent moves to MediatorLiveData. A test should check a few things. getRadioItems is null before channels are set and returns the same list after. selectChannel records the channel and calls startStream with its livestreamId, audioUrl, title and imageUrl. reload triggers refreshState. loading starts out as FALSE.